The apply-detail screen records whether a submission succeeded through static helpers on AssociationApplyDetailActivity instead of on the screen instance. This state should belong to the activity instance itself, so that one screen's result never affects another and the screen closes with RESULT_OK only after its own successful submission.

Right now ApplyDetailCallback.onProgress marks success by calling AssociationApplyDetailActivity.setSubmitted(activity, true). Later, onComplete checks isSubmitted(activity) to decide whether to set RESULT_OK and finish. The two-step design is intentional: finishing waits for onComplete so the progress dialog is dismissed first, and I'm keeping that. The trouble is where the flag lives. Routing it through static accessors hides the state behind class-level helpers, and the natural owner is the activity instance the callback already holds. I'll have onProgress write a plain instance field on the activity and have onComplete read it. That means the activity needs a field the callback can reach, probably package-visible, and the static setSubmitted and isSubmitted helpers need removing or their other callers checked.

Edge cases: if onProgress never fires, the field stays false and the screen stays open for another try. The field also needs a clear false starting value, and it is worth checking whether it should reset before each new attempt. Tests should cover three cases. First, onProgress followed by onComplete gives RESULT_OK and finish. Second, onComplete alone leaves the screen open. Third, separate activity instances don't share the flag.